In the backup restore code, the local variable that holds the path returned by decryptFile is misspelled as "decrptedFilePath". The typo makes the restore logic harder to read and search. Rename it to the correct spelling, with no change in behaviour.

In the restore path, decryptFile is called with restorePath, a target zip under the public Pictures directory, and finishHandler, and its return value is stored in a local named decrptedFilePath. That local is then used only to delete the temporary decrypted file after unzipArchive runs. The name is a simple misspelling of "decrypted". Anyone grepping for "decrypted" would miss it, and it reads like a mistake.

The fix is a rename of the declaration and its single use in the delete call. It is scoped to this method, so nothing else in the file or project should reference it. The code still unzips from the literal path string rather than from the returned value, and the rename leaves that alone. Because behaviour does not change, no new test is needed beyond confirming the file compiles and a restore still removes the temporary zip.